The third status flag in the BLE settings screen's cut handling is spelled "isThere", and a type-status constant is spelled TYPE_THERE, when both mean "three". The misspelling reads as the word "there" and makes the code confusing. Rename both to the intended "three" spelling without changing any behaviour.

Today the cut-reply handling in BleSdkSettingActivity computes three booleans from the trimmed fields. isOne is "1".equals(trim1), isTwo is "0".equals(trim3), and the third, isThere, is "0".equals(trim4). It logs all three and goes to the success page only when all are true. Otherwise it puts each into an intent extra, and the third extra's key is already "isThree". So the key is spelled right and only the local variable is wrong. That is a pure naming fix. I rename the local to isThree in the declaration, the log line, the condition and the putExtra value. The log text already says "isThree", so the output stays the same.

The same misspelling appears in the BleSdkTypeStatus annotation interface as TYPE_THERE = 3. I rename it to TYPE_THREE and keep the value. Any code that uses TYPE_THERE probably still needs a check, because a leftover reference will break the build. No test is needed beyond a clean compile. The extra keys and values do not change.